When saving fails because some attendance business items are outside the current pay-calculation management organization, the warning dialog offers both confirm and cancel. It is purely informational, with a single "我知道了" label, so it should offer only one acknowledgement button.

In AttIntegMapScmNewEdit, the save-failure path builds btnNameMaps with a single entry keyed on MessageBoxResult.Yes, labelled "我知道了". It then shows the message "以下考勤业务项目不在当前算发薪管理组织范围内，保存失败。" with MessageBoxOptions.OKCancel. The save has already been refused, and the user cannot choose anything here. A Cancel button is therefore meaningless, and it also shows up without a custom label next to the relabelled confirm button.

The fix is to switch the options to MessageBoxOptions.OK so that only the single labelled button appears. I am keeping the btnNameMaps mapping on MessageBoxResult.Yes as it is, because that is how the existing label is attached. I still need to check that any confirm-callback handling for this dialog does not rely on a Cancel result. A manual check should confirm that the dialog shows exactly one button, reading "我知道了", and that dismissing it leaves the record unsaved.